The car-sharing tests share one process, so state left behind by one test can leak into the next. A test may then pass or fail depending on which tests ran before it. Every car-sharing test should begin from a clean car-sharing state, so results do not depend on run order.

Right now each test in the car-sharing suite opens with just AppHost.install(), and then, like unlockAndLockOverBluetoothAfterTheToken here, goes on to grant permissions, enable Bluetooth and drive the screens. AppHost.install() probably resets the general app host and nothing held by the car-sharing side. S2gHost already sits next to these tests and offers settle(). Whatever it keeps, such as pending work or cached orders, probably outlives a test, so a later test can see an earlier one's leftovers. I want S2gHost to offer a fresh() reset. Each test calls it right after AppHost.install(), before any activity is built.

I could put the reset inside AppHost.install(). But that couples the general host to car-sharing, and non-car-sharing tests would pay for it too. So I'm adding the explicit call to every car-sharing test: this one, RentingTest, S2gMainTest, S2gReserveTest, EasyCardTest, OneTimeUnlockTest and the others. I still need to check exactly what fresh() must clear. A good check is to run the suite in different orders and confirm each test passes on its own and together.